ChannelSDK misbehaves in four places. With no network, a login or account switch still goes ahead after reporting failure. Logout with no context still calls the SDK after reporting it finished. Hiding the float view shows it. Exit skips the exit dialog whose result the game is waiting for.

When PhoneUtil.isNetworkAvailable() is false, the login path calls HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount) and then falls through into the account-switch and login code. The game gets a failure, and then probably a second result on top of it. Logout does the same: with a null HuoUnionSDK context it reports onLogoutFinished(-1) and still calls SdkManager.getInstance().logout(). Each guard should return right after its report, so every call produces exactly one outcome. The hide method calls showFloatView where hideFloatView is meant. The exit method calls exitGame(mainActivity) directly, so the ExitGameListener registered in sdkInit never hears back and the game's exit callback is never answered. I'm switching exit to exitDialog() and adding a comment on that dependency.

Tests should check the following. Offline login yields a single accountResult and no login call. A null context yields one onLogoutFinished(-1) and no logout. Hide really hides. Exit goes through the listener. The early mainActivity null returns stay as they are.